The match centre adapter's goal-list code gets compiler warnings, and may not build, on current Kotlin versions. It uses the deprecated `toLowerCase()` when labelling own goals and penalties, and the crest map is typed too strictly for values that may be null. It should build cleanly with the goal labels unchanged.

In the goals section of `MatchCentreAdapter`, a `HashMap<String, String>` maps contestant id to crest URL, and each goal row looks up its crest there. The values put into it are probably nullable, since a contestant may have no crest. A non-null value type then either fails to compile or pushes toward `!!`, so I am widening it to `HashMap<String, String?>`. The readers of the map still need a look to confirm they already allow a null crest. I am not forcing non-null on insert, because that would throw at runtime for a contestant with no crest.

For own goals and penalties, the label adds the goal type to the scorer name, lower-cased, in brackets. `toLowerCase()` is deprecated, so I am switching to `lowercase()`. Unlike the old call, it uses the invariant (root) locale, so labels stay the same on every device. A test should check that an own goal and a penalty still show their bracketed lower-case type.